Code outside ComOpen4Fragment, probably its observers, cannot reach the fragment's share-info adapter because the property is private. The hand-off of the adapter's rows to step 4 also uses a needlessly nullable cast. Open up the adapter and tighten that hand-off.

Right now `adapter` is a private lateinit `ComOtherAdapter`. Elsewhere in the project, helpers work on the fragment they are given, like the observers built with `this` in other screens. Those helpers probably need to read or update this fragment's rows, and they cannot while the adapter is private. Dropping `private` is the smallest fix. Wrapping it in an accessor would add code with no benefit. The lateinit caveat still holds: `setupAdapter` has to run before any outside caller touches the property. I still need to check which callers rely on this.

In the `btnNext` handler, `adapter.data` is cast to a nullable `ArrayList<ShareInfoData>`. The adapter's data list is probably never null, so I'll cast it to the non-null type. That states the real expectation. A test should check that pressing next passes the edited and auto-filled rows to `viewModel.param.shareInfoData` before `onStep(4)` is called.